In the room chat list, a text line from a user who belongs to a guild does not show that user's guild tag. The line should carry the sender's guild tag, so people in the room can see who belongs to which guild. Lines from users with no guild should show no tag.

Today MessageContainer takes each room message, has ChatMessageFactory build a row, adds it to the list and shows the unread tip. Nothing about the sender's guild reaches the row, so a guild member's line looks like anyone else's. The guild lives in the sender's user info on the server. Only the sender id comes with the message, so after adding a ChatTextMessage with a non-empty fromUid I fetch that user's info by id. Then I update only that row, on the list's thread, through updateMessages. ByUserBean needs the same fields as the user's own info so the guild info can be read from it. I resolve through a per-user store so each sender is loaded once rather than once per line. If the load fails, the result is null and the line stays plain.

The test should pin down two things. A line from a guild member shows the guild name. A second line, from another user without a guild, must not show that tag. So the tag appears exactly once.